The QR login screen misbehaves in two ways. After a successful scan, it closes itself straight from the background polling thread rather than the game thread, which can break or crash the UI. When the QR image cannot be decoded, the error is replaced by the "scan with QQ" prompt and polling carries on for a code the user cannot see. The screen should close cleanly on success and keep the error showing when the image fails.

Both login paths in QrScreen run on a worker thread. On success they set the status, sleep for 1000 ms and then call onClose() directly on that thread. Changing screens touches client state and should happen on the game thread, so I queue it with minecraft.execute(this::onClose). PlaylistScreen gets the same treatment for its play path. The loops also read done from the worker thread, while it is probably set from the game thread when the user leaves. Without volatile, the worker may never see the change, so I make it volatile.

In the QQ path, loadQrImage probably sets an error status and leaves qrPixels null when decoding fails. The code after it then overwrites that status with the scan prompt and starts polling anyway. Returning early when qrPixels is null is the smallest fix and keeps the existing error text, so I prefer it to making loadQrImage throw and moving the error handling. A test should check two things: a successful scan returns to the parent screen without errors, and an undecodable image leaves the error text in place with no status polling after it.